The cart test for the second seed user depends on an address reassignment made directly in the stub backend store. The checkout step then waits for that address name to appear. A course without postage does not ask for an address, so the test waits on something checkout doesn't need. The test should follow the real no-address checkout path and wait on something the confirmation screen actually shows.

Right now ShopCartTest logs in as the second seed user and loads user info. It then reaches into BackendStandIn.store, finds address 7101 and rewrites its userID to "502", so that the order confirmation has an address to show. After tapping through to OrderConfirmActivity it waits until tv_rcv_name reads "林晓" before clicking submit. The cart line being ordered is a course without postage, so checkout for it probably asks for no address. In that case the address setup is unrelated test data, and waiting on the receiver name asserts behaviour the flow doesn't rely on. Editing the seed in place also risks leaking into other tests if the store isn't reset.

I'll drop the store edit and its BackendStandIn import. The confirmation screen's readiness signal becomes tv_pay_price reading "¥9.90", which is what a postage-free course shows once loaded. Keeping a fake address would hide any regression where the confirmation wrongly demands one. Waiting on the price instead confirms the order data arrived before submit. The rest of the test stays the same: clearing sProdList, clicking tv_submit, and waiting for the OrderProtocolDialog's ok button to become visible and enabled. What it should pin down is that a postage-free order submits with no address and that the line then leaves the open cart.